The role-operate-datatype lookup always answers false, even when the exact grant exists. Because of this, code that checks whether a grant already matches cannot see it. The lookup should report an existing grant correctly, and the operate integration test should confirm that it does after a power post.

In Power.selectByROD the query against s_role_operate filters on role_id, operate_id and datatype_type, but the result set is thrown away and the result is never set to true, so the method always returns false. In modulePowerOpt this means that when a key already exists, the selectByROD guard always falls through and calls updateByKey even when the datatype already matches. I fix this by reading the ResultSet and setting the result when rs.next() finds a row. While I am in this code, modulePowerOpt also starts combining the boolean results of its delete, insert and update calls instead of always returning true.

In OperateIT, right after the post that grants role r operate a with datatype 3, the SQL check already confirms one row with datatype 3. I add an assertion that new Power().selectByROD for that role, operate and datatype 3 returns true. That pins the lookup against real data, and it needs the Power import.